The garage test, and the profile and audio fields it reads, use names that say nothing true about the data. boneTable holds per-car customization, colorTable holds best lap times, pathTable holds story progress, and shadowMesh is the spoiler mesh fitted to the preview. Readers are misled when they debug save/load or garage behaviour. The fields need names that match their contents, and the tests should use those names.

GarageTest asserts on profile and audio state through names that don't fit what they hold. It waits for boneTable[1][1] to become 1 after a spoiler is bought. It compares boneTable, colorTable and pathTable between a saved profile and one reloaded after a restart. It expects boneTable[0][0] to be 2134711 on a fresh profile. It treats shadowMesh being non-null as "the spoiler of level 1 is fitted to the preview". The other tests confirm what these fields really mean. ChallengeRecordsTest reads colorTable[0][0] as a lap record. CheatCodeTest treats pathTable as progress that a cheat code sets, and OptionsTest as progress that a reset sets back to zero. So I'm renaming them to carCustomization, bestLapTimes, storyProgress and wingMesh. This is part of a wider rename that also touches Vehicle fields, such as bumpX to currentWaypoint and bumpZ to lapsCompleted, and menu and GameCanvas names.

I'm doing a pure rename, not adding accessors, so behaviour and the saved profile layout stay exactly as they are. The assertions keep their values and loop bounds: four cars, index [1][1] == 1, the 2134711 default. The tests should go on pinning the round trip of all three tables plus bestTimes through loadProfile, and the spoiler purchase updating carCustomization. Every other reference in the project must move with the rename, or the build breaks. I still need to check reflective lookups by string name, such as pressUntil field names.